The EPG mapper no longer compiles because the image model's accent color constructor parameter has been renamed. Epg images should keep getting their light and dark accent colors as vibrant and dark-vibrant entries, with the mapper matching the current model API.

EpgMapper builds each image from a GraphQL image's URL plus two Image.AccentColor entries. One wraps lightAccentColor as a HEX Image.ColorValue with type VIBRANT, and the other wraps darkAccentColor with type DARK_VIBRANT. Both pass their list through a named argument, colorList. The model-wide rename changes that parameter to colors. The sport mapper's dark-accent entry is also being moved to colors, so this call site breaks too.

The fix is only the argument name at both AccentColor calls. Values, color format and accent types stay exactly as they are. I keep named arguments rather than going positional, because the positional order of AccentColor's constructor still needs a check. Other mappers in the project probably still use colorList and need the same rename. A mapper test should check that an EPG image keeps two accent colors in vibrant-then-dark-vibrant order, each carrying the matching hex value.